In OffscreenBuffer.paintRegion, the transform argument passed to RandomUtil.drawRegion is a bare 0. A reader has to already know that 0 means "no transform". The call should state its intent through the platform's named transform value, so the code is self-explanatory and less error-prone, with rendering unchanged.

paintRegion copies a rectangle of the wrapping floor image to the screen through RandomUtil.drawRegion. It does this only when both width and height are positive, and it passes 0 as the last argument. That argument is the transform code that MIDP's drawRegion takes. Zero happens to be the value of Sprite.TRANS_NONE, but a literal hides that. It also sits right next to numeric coordinates, so it could be mistaken for another offset. Using the named constant makes clear that the buffer is copied unrotated and unmirrored.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. Because the constant's value is 0, the behaviour is identical, and the empty-piece guard stays as it is. Adding a local constant instead would duplicate what the platform already defines. Other callers of RandomUtil.drawRegion probably pass literal transforms too and are worth checking. Tests don't need to change, since any existing rendering check of paintRegion should still pass.